The VR video renderer is Java code and keeps its per-frame viewing state in the shared source registry holder, but that holder cannot serve it yet. The holder's state is only reachable through Kotlin accessors, and it has nowhere to keep the renderer's frame-to-frame values. Those values are the playlist whose active source bounds the view, the direction before and at the last change event, the time since that event, whether the view is moving, and an optional touch offset. The renderer should be able to read and write all of this directly. A fresh direction update should also start with a usable zero target instead of nothing, so the render loop can rely on it.

Right now the registry holder exposes `eventBus`, `sensorTracker`, `viewingDirection`, `directionUpdate`, `directionInterval` and `directionThreshold` as ordinary Kotlin properties. The nested `DirectionUpdate` does the same for `progress`, `change` and `target`. From Java these only appear as getters and setters. The renderer is being rewritten to import `SourceRegistryHolder` and treat it as a plain state record, so it needs the underlying fields. The holder also has no slots for the renderer's own per-frame bookkeeping, which otherwise would have to live in the renderer or be threaded through callbacks.

I'll mark the fields the renderer touches with `@JvmField` instead of rewriting the Java side to call accessors. None of these properties has custom get or set logic, so exposing the field changes no behaviour, and the Java code stays a direct read and write in the frame loop. I'll leave `directionCallback` and `touchControlEnabled` as normal properties, because the renderer probably doesn't need them as fields. I'll add the new state next to the existing state. `playlist` is a nullable `SourceResolver` that `VrPlayerBinding` is meant to set. `targetDirection` and `lastDirection` start at the zero direction. `timeSinceChange` starts at 0.0, `moving` at false, and `offset` is a nullable `MotionOffset`.

`DirectionUpdate.target` moves from null to a zero `ViewingDirection`. That is the delicate part. Anything that currently reads a null target as "no absolute move pending", or as "this is a relative change", will now see a target from the start. I need to check every reader of `target` and `change` for that assumption. The type stays nullable, so callers can still clear it on purpose. `playlist` being null before binding is another edge case the renderer has to handle. I also still need to check where `VrPlayerBinding`, which now aliases this class, actually assigns the playlist.

A test should confirm that a new holder has a null `playlist` and `offset`, zero directions, a zero `timeSinceChange` and `moving` set to false. It should check that a new `DirectionUpdate` has a non-null zero target and a progress of 0.0. It should also show that Java code can assign and read these fields directly and that the renderer compiles against them.